The add/edit attendance screen's save-absence flow cannot be reached from the view model's other code because its pieces are file-private. Its result type does not fit a null payload, and an unset workplace id is not handled. Saving an absence should work end to end from the view model and publish its result reliably.

Right now saveAbsenceAndNavigate is a private suspend function. It fills a Ref.ObjectRef<NetworkResult<Any>> with the outcome of attendanceApiManager.saveAbsence and navigates only when dataState is ResourceStatus.Success. The completion handler SaveAbsenceErrorHandler then publishes the result. Both are private, so nothing outside this file can launch the flow. The ignore-invalid-attendance path already has the same shape, and I'm giving it a public entry point on AddEditAttendanceViewModel. Saving should follow the same pattern.

I'm widening both the function and the handler to internal, and changing the holder to NetworkResult<Any?> so it matches the handler. A save response with no body is probably why the non-null type no longer fits. workplaceId seems to be nullable now, so I pass workplaceId.orEmpty() and an unset workplace is sent as an empty string instead of failing to compile. A test should check that navigation happens only on Success, that the handler publishes exactly once on failure too, and that a null workplaceId is sent as an empty string.